The booking-states screen and several other screens are full of bare numeric literals whose meaning is not obvious. There is a 200 ms duration repeated on each top/bottom panel animation, a permission request code of 192 that has to match between the request and the result handler, and an SDK level of 23 written as a raw number. Anyone reading or changing this code has to guess what each number means and keep the copies in sync by hand. I want these values to read as named, self-explanatory values, with no change in runtime behaviour.

Right now, toggling the top and bottom layouts in BookingStatesActivity animates totalTopLayout and totalBottomLayout with setDuration(200) in four separate places: the hide branch and the show branch, once for each view. callDriver checks Build.VERSION.SDK_INT >= 23 and, if CALL_PHONE is missing, requests it with code 192. onRequestPermissionsResult switches on that same 192, and the comment above the case repeats the number. If anyone edits one 192 and not the other, the call is silently never placed after the grant, and nothing would point to why.

I'll give the request code a named constant, CALL_PHONE_REQUEST_CODE, and use it both in requestPermissions and as the case label. It has to be a compile-time constant (static final int) for the switch to accept it. I'll replace the four 200s with ANIMATION_DURATION. MainMapFragment has the same 200 on its fare-estimate ValueAnimator, so that one should use the same name. Where exactly that constant lives so both files see it still needs a look, probably a shared constants holder. For the SDK check, I'll use Build.VERSION_CODES.M rather than a new constant, since the platform already names level 23. The same treatment applies elsewhere for 21 → LOLLIPOP, and for getSharedPreferences mode 0 → MODE_PRIVATE. I'll update the comment in onRequestPermissionsResult to name the constant instead of the literal.

The values must stay identical. ANIMATION_DURATION must be 200 and CALL_PHONE_REQUEST_CODE must be 192. VERSION_CODES.M is 23 and the comparison stays >=. A test, or at least a manual check, should confirm that denying and then granting CALL_PHONE still dials the driver's stored number, and that the panel animation timing is unchanged.